Three Feign error decoders each carry their own copy of the rule that turns a response's status code into an HttpStatus. That rule sends unknown codes to INTERNAL_SERVER_ERROR when they are 500 or higher and to BAD_REQUEST otherwise. The copies can drift apart. I want one shared definition of the rule that all the decoders use, with no change in behaviour.

Right now DiscoveryErrorDecoder calls HttpStatus.resolve inline on response.status(). If that returns nothing, it picks INTERNAL_SERVER_ERROR for codes of 500 and up and BAD_REQUEST for everything else. OpenIdConfClientErrorDecoder does the same thing inline. OpenIdAuthClientErrorDecoder has a private Response.httpStatus extension that does it too. That makes three copies of one policy, each with its own version of the same comment. If anyone changes the mapping in one place, the others go out of sync.

The auth decoder's private extension already reads cleanly at the call site. So I'll move it into a shared FeignResponseExtension object in the utils package, delete the private one, and import it in all three decoders. I'll drop the HttpStatus imports where they are no longer needed. The behaviour has to stay exactly as it is. A test should check that a known code such as 404 maps to itself, and that unknown codes map to BAD_REQUEST below 500 and to INTERNAL_SERVER_ERROR at 500 and above. That boundary is the edge case worth pinning down.